In the day result screen's pound branch, the converted weight lives in a variable called `p`, which reads as "pounds". It actually holds kilograms, because the pound entry is converted before the range check and before storage. I want the variable renamed so it says what it holds. The app's behaviour should not change. Misleading names here invite unit bugs in the BMI and weight handling.

In ActivityResult_day, the pound branch parses edtWeight and immediately runs it through Utils.poundToKg. The result goes into `p`. That value is checked against 10 to 400, stored through PrefrenceData.setWeight, and passed through Utils.kgToPound for the gauge needle, whose maximum is 882. So `p` is kilograms throughout. The surrounding comment even has to explain that "p is in kilograms". That is a sign the name is wrong, not that the comment is good. Renaming it to `kg` makes the range check and the setWeight call read correctly. The comment can then drop its caveat and just say the weight is in kilograms. The alternative would be to keep the name and sharpen the comment. I reject that, because the comment only repairs a bad name, and the sibling screens get the same treatment.

ActivityResult has the same mix-ups and needs the same fix. There, `pound` holds kilograms and `KG` holds pounds, and both should swap to honest names with their "despite its name" comments removed. ActivityBMI's `gramValue` is really kilograms. Its `mm` is a rounded height in metres, which becomes `roundedMeter`. This is a pure rename. The conversions, the 10 and 400 bounds, the 882 maximum and the stored values stay exactly as they are. A test should still pin down that a pound entry is stored in kilograms and that the needle shows the pound value.